The time square home screen opens blank: the selected square's name and its sections, such as a noodle shop listing, never appear. The screen should list them. Its add-to-cart buttons should also work as they do elsewhere in the time square, so users can shop from this page.

In `TimeSquareHomeActivity`, the init code sets up listeners, a vertical `LinearLayoutManager` and then `setAdapter(multipleItemAdapter)`. Nothing there builds `multipleItemAdapter`, so the RecyclerView probably gets a null adapter and shows nothing. The fix is to construct `TimeSquareHomeMultipleItemAdapter` over `timeSquareHomeItemList` before it is attached. The catch is that the adapter's constructor expects a `TimeSquareFragment` as its second argument, which it seems to use only to ask for `addToCart(spuCode, skuCode)`. I could change the adapter to take a small callback interface, but that would ripple into the fragment and whatever else builds it. Instead I pass an anonymous `TimeSquareFragment` whose `addToCart` forwards to this activity's `mPresenter.addToCart` with `CoreApplication.getMid()`, quantity "1" and type "common". That is why the `CoreApplication` import is needed.

The risk is that this fragment is never attached. If the adapter calls anything else on it, such as `getContext()` or other fragment state, that call will misbehave, so I still need to check how the adapter uses it. I should also confirm that the fixed arguments match the real fragment's call. The new UI test opens the activity and asserts that "时代广场光谷店" and "老字号面馆" are shown, which pins down that the adapter is in place and rendering sections.